The remote repository that creates and checks orders with the payment processors, and that sends install and payment postbacks, no longer builds against the code around it. Several calls no longer resolve: reads of request URLs and parameters on the processor request objects, and the postback overrides, whose return types no longer line up with what they override. The goal is for this class to compile again against the current request models, API provider and repository contract. Every endpoint should keep receiving the same URL and parameters it receives today, so the payment and postback flows behave the same.

Right now `RemoteRepository` reads request data as Kotlin properties. It uses `request.requestUrl` and `request.requestParams` for BytePay, Dalizf and ProxyPay, `request.requestUrl` for RcPay, `request.url` for XXPay and `request.requestUrl`/`request.params` for Xiguapay. These request classes probably expose the values through methods named `getRequestUrl()`, `getRequestParams()`, `getUrl()` and `getParams()` rather than as properties. From Kotlin, a method with that name is not reached through property syntax unless the class is Java, so these reads fail to resolve. I want to call the getters explicitly. I will not rename or reshape the request models, which other code likely depends on. `XXCheckRequest.params` and `RcPayCreateRequest.requestBody()` already resolve, so I leave them alone.

The postback overrides `trackPaymentEventPostback` and `trackInstallPostback` declare `Single<ApiResponse<ResponseBody>>`. The contract they override, and `apiProvider.binom`'s methods, probably already return `Single<ApiResponse<ResponseBody?>>`, which makes sense because a postback can come back with no body. I am widening these return types to the nullable body to match. Anyone who consumes the result has to handle a null body, and I still need to check those callers.

Next to this, `ApiProvider` is turning its `getBinom()`, `getBytePay()`, `getJingzanApi()`, `getProxyPayApi()`, `getRcPayApi()`, `getXiguapayApi()`, `getXxPayApi()` and similar functions into `val` properties with getters. That is what makes `apiProvider.binom` and the other accesses valid from Kotlin. Each of these getters still builds a new Retrofit client on every access, the same as the functions did. A test should check that each create or check call passes the request's URL and parameters through to the matching API method without changes. It should also check that a postback response with a null body reaches the caller without error.